The injection factories in the network, config, campaign, reward and gifticon features are typed against an unclear interface, `oz.a_2`, instead of the standard injection provider type. That makes them hard to read, hard to use with the rest of the dependency graph and out of step with one another. They should use the standard provider abstraction throughout, with unchanged behaviour, so wiring and tests can supply providers in the normal way.

Right now `RemoteWelveViaConfigDataSource_Factory` implements `a_2<RemoteWelveViaConfigDataSource>`. It holds `a_2<String>` and `a_2<WelveViaApi>` fields, and its constructor and static `create` take the same types. `get()` probably resolves both providers each time it is called, as the class comment says. Nothing in the code explains what `a_2` is. The code just calls `get()` on it, which matches `javax.inject.Provider` exactly. So I'll switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, the constructor and `create`. I won't add an adapter or a second overload, because a bridge would keep the unclear type alive. A straight rename is all the call sites need.

This can't be done file by file. The sibling factories, such as `MyRewardsServiceImpl_Factory`, `RemoteCampaignDataSource_Factory`, `GifticonServiceImpl_Factory` and the Retrofit provider factory, pass these providers to each other, so they all have to move together. Any leftover `a_2` reference will fail to compile, and the remaining usages still need checking. Some factories, such as `MyRewardsServiceImpl_Factory`, implement the raw `Provider` with no type argument. I'll keep that as it is for now. A test should build the factory with stub providers and check two things: each `get()` asks both providers again, and the base URL and API it returns reach the new data source.